The home feed screen cannot be built or opened as it stands. The fragment calls sign-in and red-pocket requests, a popup builder and an intent helper under names that the surrounding code does not provide. It also never tells its base class which layout to inflate. Separately, once the cash red envelope or lottery entry fires, its trigger stays set, so the screen can open again whenever the signal is re-delivered. These should behave like sign-in and red envelope rain, which open only once. The home page needs to compile, inflate its layout and open each entry screen once per trigger.

HomeFeedFragment extends BaseDbFragment<HomeFragmentModel, FragmentHomeFeedBinding>. It never overrides layoutId(), so the base class probably has no layout to inflate the data-binding root from. The test harness binds R.layout.fragment_home_feed through its own mapper, so the fragment has to name that layout itself. Adding an override that returns R.layout.fragment_home_feed is the smallest fix, and it matches what the binding type already implies.

Several calls do not line up with the collaborators. The fragment asks homeFlowViewModel for requestSignInData() and takeRedPocket(redPocketType). The view model probably exposes these as requestAnswerSignInList() and requestTakeRedPocket(type), and I still need to check that before relying on it. I will switch every call site rather than add aliases in the view model, so there is one name for each request. That covers the signup path that sets signupPending, the sign-in entry observer, the new-user pocket with redPocketType = 1, the one after the withdraw dialog, and the double-pocket dialog callback. The arguments and the redPocketType and newerRedPocket bookkeeping stay as they are.

The red envelope rain launch calls BaseReplaceFragmentActivity.createIntent. That activity only had start(), which built the intent inline and started it directly, and that cannot be used with activityResultLauncher. So I am splitting the intent building into newIntent(fragment, activity) on that activity. It registers the fragment in pending under its class name and identity hash, falls back to Ktx.app when the activity is null, and start() delegates to it. The fragment then calls newIntent. One edge case: start() puts the bundle on fragment.arguments before calling newIntent, so the arguments still travel in EXTRA_ARGS.

The popup builder for the double red pocket dialog calls two methods with unclear one-character names. The withdraw dialog elsewhere is moving the same one-character call on an XPopupHelper builder to maxWidth, so I am moving this call to maxWidth and the 400 to animationDuration. I will confirm that animationDuration exists on the builder. The value passed to maxWidth, DensityUtils.getScreenHeight(activity), needs a look against what the popup should be limited to. getScreenHeight now resolves to the app's resources when the context is null.

The behaviour bug is in the entry observers. For sign-in and red envelope rain, the non-zero branch first sets the LiveData back to 0 and then acts. The cash red envelope and lottery branches skip that reset. Their LiveData keeps a non-zero value, so a re-delivered value, for example when the observer re-subscribes with a new view lifecycle, launches CashRedEnvelopeActivity or LotteryActivity again. Setting cashRedEnvelopeLiveData().value and lotteryEnterLiveData().value to 0 before the launch makes the next delivery hit the empty zero branch. Writing the reset before the launch also matters, because the launch can come back into the fragment before the observer returns.

A Robolectric test using the HomeTesting mapper should pin down four things. The fragment inflates inside FeedMainActivity. Posting a non-zero value to the lottery and cash LiveData starts the matching activity exactly once, and the value then reads 0. The red envelope rain launch produces an intent for BaseReplaceFragmentActivity whose extras name RedEnvelopRainFallingFragment. The sign-in path sends a request through requestAnswerSignInList, which can be checked as the request reaching the network layer.